The Regions tab of the diagnostics screens has fallen behind the rest of the SDK. It still reads monitored geofences as JSON strings from SharedPreferences, but monitored geofences are now kept in the geofence database. So the tab can show nothing, or stale entries, even while geofences are being monitored. It also still calls location, configuration and list-adapter methods that have since changed. The tab should list the geofences that are actually monitored and keep showing the same empty-state messages. It matters because support staff use this screen to check what a device is watching.

Today addGeofenceRegions gets a String array from SharedPreferencesUtils.getGeofences() when geofence monitoring is enabled. It decodes each entry in place into a VMobGeofence with GsonUtils and turns it into text with toString(). If the list is empty, it picks between two messages: the "no location" message when LocationUtils.getLastLocation() is null, and the plain "no regions" message otherwise. addBeaconRegions reads beacon regions from ConfigurationUtils.getServerConfig(). Both methods write into the TitleContentListAdapter with addTitle and addMessage. The class comment still says geofences come from SharedPreferences.

The cause is that the SDK has moved on around this screen. Geofences now live in the geofence database, and GeofenceDBManager.queryMonitoredGeofences() hands back VMobGeofence objects directly. The last known location now comes from the location manager on the VMob singleton. The adapter's methods have been renamed to addTitleItem and addValueItem. I think the cached server-config accessor is the one the diagnostics screens should use, since InfoTabActivity is moving to getServerConfigCached as well.

For geofences I can drop the JSON step entirely. I'll query the monitored geofences, build a String array of the same length, and fill it with each geofence's toString(). The output then matches what the tab showed before, just taken from the current source. I could try to keep the SharedPreferences read working, but that would show a list the SDK no longer maintains, so it would be worse than nothing. I'll keep the two-branch empty-state logic as it is, and only swap its location lookup for VMob.getInstance().getLocationManager().getLastLocation(). The message wording stays the same, and so does the disabled-monitoring branch. The GsonUtils, SharedPreferencesUtils and LocationUtils imports go away, and the class comment has to say "the geofence database" instead.

Edge cases: the new code uses monitored.length straight away. I still need to check that queryMonitoredGeofences returns an empty array rather than null when nothing is stored, or when the database is unavailable. If it can return null, I need a guard. VMob.getInstance() is also called from an Activity here. That is probably fine, since the SDK must be running for the diagnostics to make sense, but it needs a look. On the beacon side, a null cached config should still fall through to the "no config" message. The sibling tabs, InfoTabActivity, EventsTabActivity and LogsTabActivity, are being moved to the renamed adapter methods together with this one, and EventsTabActivity to the same location manager, so they can't be left on the old names.

A test should check four things. With monitoring enabled and geofences in the database, the tab shows one entry per geofence, each matching its toString(). With an empty database and no last location, it shows the "no location for regions" message. With an empty database and a location present, it shows "no regions". With monitoring disabled, it shows the "location disabled" message. For beacons, a missing cached config should give "no config", and an empty region list should give "no regions".